The contact-us screen shows block content fetched from the server in a web view, but non-ASCII text such as Chinese or accented characters comes out garbled. Also, on success the content can still be loaded while the screen is closing. Text should display correctly, and nothing should load once the activity is going away.

Right now onSuccess passes the raw HTML from blockContentBean.getContent() to bridgeWebView.loadData with mime type "text/html" and encoding "UTF-8". WebView's loadData only understands "base64" as a special encoding value. Otherwise it treats the data as a URL-escaped data URI, so multibyte characters, and characters like '#' or '%', can be misread. The guard is also wrong: !isDestroyed() || !isFinishing() is true unless the activity is both destroyed and finishing. That means a finishing but not yet destroyed activity still loads, which the check was meant to prevent. It should use && so loading happens only while the activity is neither.

I'll encode the content's UTF-8 bytes with Base64 and call loadData with "base64" as the encoding and "text/html; charset=utf-8" as the mime type. That way the charset is explicit and no escaping is needed. I considered loadDataWithBaseURL with a null base URL, which would also work. Base64 keeps the same loadData call, though. NO_PADDING is probably tolerated by the WebView decoder, but I should confirm it. A null content would throw, so that needs a look. A test should render multibyte text and strings containing '#' or '%' correctly, and should check that nothing loads after finish().